In the login history list, tapping an entry reports the wrong item to the click listener. It passes along the view type rather than the row that was tapped, so the selection lands on the wrong account. Taps should identify the row the user actually touched.

Right now createItemHolder gets its second argument from onCreateViewHolder. That argument is the viewType, not an adapter position, and the comment above the method admits as much. Even so, the click listener closes over that value and hands it to itemClickListener.onItemClick. Every holder of the same type therefore reports the same number, however many rows there are. Holders are also recycled, so a value fixed when the holder is created could never track the row it is bound to later.

The fix is to ask for the position when the tap happens. The parent passed in is probably the RecyclerView, so I cast it and call getChildAdapterPosition on the tapped view. That means making parent final so the listener can capture it. The cast assumes that parent is always a RecyclerView, which I should confirm at the call sites. getChildAdapterPosition can also return NO_POSITION while the layout is pending, and the listener should tolerate that. A test should check that tapping the third row reports index 2.